The cancel handler on the dashboard's "select an option" dialog has a vague name, onSecondDialogClick, which says nothing about what it does. Readers of the static click dispatcher cannot tell what case 16 handles. The handler should get a descriptive name, with behaviour unchanged.

The dashboard fragment builds an options dialog titled with select_an_option. Its negative button, labelled cancel_label, points at the static method onSecondDialogClick, and that method only dismisses the dialog. The name comes from where the dialog sits, not what it does. The static dispatcher routes case 16 to the same method, so anyone reading that switch gets no hint of which dialog or button it serves. I want to rename it onExportCancelClick. My guess is the options dialog is part of an export flow, and that name describes the cancel action. That guess is worth checking against the options array before settling on it.

This is a pure rename. The body stays a single dismiss, and the signature stays (DialogInterface, int) so the method reference still fits. Both callers have to switch together: the setNegativeButton reference in the fragment and case 16 in the dispatcher. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. No new test is needed. The check is that the project compiles and that cancel still dismisses the options dialog.